Composables and click or callback actions across the app, the home screen among them, return a project-local unit singleton (`di.b0_2.a`) or pass it as an effect key, where Kotlin's standard `Unit` belongs. Use the standard unit value everywhere so callers and effect keys agree on one well-known value.

In the home screen composable, the launched effect is keyed with `b0_2.a` from the `di` package, passed to `s_2.f` along with the remembered `si.e_2` effect. Many other classes in the codebase do the same: composable content lambdas and actions return `di.b0_2.a` from `invoke`, and the OTP screen keys its disposable effect on it. That type's name is unclear, and it stands in for the standard `kotlin.Unit`, so two "unit" values are in play. I'd rather every call site use `Unit.INSTANCE`. The effect key is a constant either way, so the effect should still run once on entering composition, as one comment on a similar effect states.

The same swap is needed in every file that references `b0_2.a`. I drop the `di.b0_2` import and add `kotlin.Unit`. The home screen also uses `d0.b0_2`, which is a different class, so I keep that one fully qualified and untouched. Once no callers remain, `di.b0_2` may be removable; that still needs a look. A test should check that the home screen's load effect still fires exactly once per composition entry, and that actions return `Unit.INSTANCE`.